The in-app web page screen misbehaves in three ways. Any key press that is not a back press with page history (volume keys, for example) closes the screen. With no URL, nothing loads and the loading dialog never goes away. Mixed content is always allowed. Back should go back in page history, or otherwise close the screen. Other keys should be left to the system. An empty page should load when there is no URL. Mixed content should be refused.

Today onKeyDown handles back with history by calling goBack. Its bare else calls finish() for every other key and then returns false, so a volume press closes the activity. The fix is to call finish() and return true only for KEYCODE_BACK, and to pass every other key to super.onKeyDown. The help screen's onKeyDown has the same shape, so it gets the same fix. The load branch has a dead else: it tests the same !TextUtils.isEmpty(mWebUrl) condition as the if, so loadData never runs. When the URL is empty nothing loads, and the finish callback that closes the loading dialog probably never fires. A plain else that loads the empty string as HTML is the smallest change. It probably lets the page-finished handling close the dialog. I still need to check how a null mWebUrl reaches loadData.

Mixed content moves from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_NEVER_ALLOW, still inside the Lollipop guard. Tests should check five things: the mixed-content mode is NEVER_ALLOW, a volume key does not finish the screen, back with history calls goBack, back without history finishes, and a screen with no URL records an empty loadData.